Two local variables in the guru keys portal have names that mislead readers. The interval that controls how often the keys cleanup runs is called `tInt`, which says nothing about its meaning or unit. In the zip import loop, a `ZipEntry` object is called `zipEntryName`, which suggests it is a string. Rename both so the code reads accurately, without changing behaviour. This makes it easier to maintain the startup scheduling and the import path.

At startup the portal reads an optional `checkRepoS` argument with a default of 60. It parses it with `Integer.parseInt` and passes it, multiplied by 1000, as the period of a `Timer.scheduleAtFixedRate` task. That task submits `_guruKeys.clean()` to the executor. The variable holding this value is `tInt`, which hides two facts: it counts seconds, and it comes from the repo-check argument. I name it `checkRepoSecs` so it matches the argument key and makes the seconds-to-milliseconds multiplication clear. I considered converting to milliseconds up front or using a `TimeUnit`, but that changes more than needed. A pure rename keeps the parsing, the default and the scheduling exactly as they are.

In the zip import loop, each element from `zf.entries()` is a `ZipEntry`. It is used both for `zf.getInputStream(...)` and for the `.gat` extension check through `getName()`. Calling it `zipEntryName` makes the `getName()` call look redundant, so `zipEntry` is the honest name. Both variables are local, so the only places to update are their own uses within each method. Nothing else in the file or project depends on them. No new test is needed beyond confirming that the timer period and zip import behave as before, because the compiled behaviour is identical.